The quiet-zone extent fields `widthBefore` and `widthAfter` have unclear names. They should be renamed to `left` and `right` across the project, so that padding code reads more plainly and the names match the side of the barcode each margin sits on.

`padWithBorder` builds a new int array sized as the left margin, plus the source, plus the right margin. It fills the leading cells with `0xFF & value`, copies the source, then fills the trailing cells the same way. It reads the margins from `extent.widthBefore` and `extent.widthAfter`. Those names sound like widths measured before and after something, but they describe the left and right quiet zones. Renaming the fields on `ScanExtent` to `left` and `right` makes that clear. This method then just has to read the new names in its array-size expression and in both fill loops. Apart from the field names, the body stays the same.

The other choice would be to keep the old names and add a comment. I don't want that, because every caller would still read the ambiguous names. A plain rename touches more places, though: `ScanExtent` itself and probably every other reader of `widthBefore`/`widthAfter`, which I still need to search for. The rename must not change behaviour. A test should pad a short source with different left and right values and check the total length, where the border bytes sit, and that the masked value is right for a negative byte.